The UI tasks and lambdas that hold editable item lists are typed against the project's own `ItemList2` class. Compose does not observe that class as snapshot state. Edits such as replacing a medication entry should show up on screen, so these lists need to be Compose-observable state everywhere they are passed and cast.

Today `SetItemAndFindIndex` holds an `ItemList2`. Its `run()` copies the given `MedicationEntry` through `copy$default` with default arguments and writes that copy with `set(index, ...)`. It then walks a `listIterator` to find the first entry that is not selected, returning -1 if none is found. The same list type flows through `LaunchTask`, `SaleTask`, `ItemMapper`, the view models' `items` and `results`, and several lambda classes that cast an `Object` field to `ItemList2`.

I am switching all of these to Compose's `SnapshotStateList`. Updating it is tracked by the snapshot system, so recomposition happens without manual notification. Keeping a custom list and adding listeners would duplicate what Compose already provides. Every cast site has to change in step, or a `ClassCastException` follows once producers such as `ItemMapper` case 21 start building `SnapshotStateList`. Any remaining `ItemList2` references, probably including the view model field declarations, still need a check. A test should pin down that `set` stores the copy rather than the given instance, and that the index search still returns the first unselected position or -1.